When building the category-tree query, values for numeric attribute types go into the SQL unquoted but only run through a string-escaping helper, so padded or non-numeric text produces broken or unexpected SQL. Numeric comparisons should get a real, normalized number and reject text that isn't one.

In the switch on `type.num`, cases 1 and 2 build an equality clause against the column from `AttrValue.getCABColumnNameForType` and insert `value` unquoted after `StringUtils.escapeSqlExact`. Case 3, the quoted branch, stays as it is. Escaping suits text inside quotes, but it does nothing to make an unquoted literal a number. Surrounding whitespace, stray characters or any other text ends up verbatim in the WHERE clause, and the query fails or matches the wrong rows. I'll parse the value with `new BigDecimal(value.trim())` and insert its `toString()`. That handles integers and decimals in one place and keeps the written literal normalized. Parsing is better than more escaping or quoting because quoting would change numeric comparison semantics.

Edge cases: non-numeric input now throws `NumberFormatException`, and a null `value` fails on `trim()`. I need to check what callers expect there. `BigDecimal.toString()` can produce exponent form such as "1E+3", which the target database probably accepts, but a test should confirm it. The file may need a `java.math.BigDecimal` import, which still needs a look. Tests should cover " 42 ", "3.50", negatives, and rejection of non-numeric text for both numeric cases.